The car diffuser firmware-update carousel screen no longer lines up with the components and helpers it calls. Their signatures have changed: the flow-to-analytics mapper, the bottom sheet state factory, the BLE permission check, the broadcast receiver wrapper, the firmware update call, the failure sheet, the carousel content and the connectivity error sheet. The screen still uses the old parameter names and call shapes, so it probably no longer builds. Some positional arguments are also easy to bind to the wrong slot. I want the screen to compile against the current APIs with the same update flow, sheets, buttons and analytics as today.

This composable runs the OTA update for a car diffuser. It checks BLE permissions on create and on resume. It starts `updateFirmware` on the view model when the diffuser is connected and when queued after a reconnect, and it also starts it on the Pro OTA-mode path. It listens for the Bluetooth adapter turning off, and it can show a failure sheet or a connectivity error sheet. Each of these calls uses parameter names the callees no longer accept. Examples are `firmwareAssetURL` and `backEndFW` on `updateFirmware`, `intentActionFilter` on `BroadCastReceiver`, and a free `checkBLEPermissions(context = ...)` call. The mapper is also built with a constructor and read through `serializedName`. The other screens in this flow are being moved to `CarSetupFlowMapper.map(...)` at the same time, so I follow that pattern and read `.value` for the screen name string.

The sheet state creation is the risky part. It passes `smoothCornerRationale = true` and then a bare `false`. The intent is to skip the half-expanded state and not close on an outside tap. I give both explicit names, `skipHalfExpanded = true` and `allowCloseByOutsideClick = false`, so neither value can land in the wrong parameter. For the same reason I name the third callback on `CarDiffuserConnectivityErrorSheetScreen`, which is now positional. It becomes `onBluetoothEnabled = onOtaUpdateStart`, next to `onPermissionDenied` for the dismiss handler and `onPermissionEnabled` for the start handler. Granting permission and turning Bluetooth back on should both start the update, as they do today.

`UpdateFailedSheet` needs care. Today `onOTAFailedRetryOnClick` is passed as `onDismiss` and `onOtaFailedToContinueOnClick` as `onRetry`. Those names do not describe what the handlers do. Under the new names I bind retry to `onTryUpdateAgainClicked` and continue to `onSkipUpdateClicked`. I match on the behaviour of each handler, not on the old slot position, so the buttons keep doing what their labels say. The carousel content is handled the same way. Continue and close map to `onContinueClicked` and `onCloseClicked`, and the screen-event logger becomes `logScreen`. The flag driven by `!carouselContinueShown` now goes to `showRefreshIndicator`. I still need to check that this parameter means the same thing the old `showContinue` did.

There are smaller details. `isVisible` on the sheet wrapper is a function now, so the sheet-content guard calls `isVisible()`. The two target-value checks stay as they are. `CarouselContinueTapped` no longer takes `refName`. I pass the screen name by position in one callback and as `variant` in the other. Both should resolve to the same parameter, but that is worth checking. `URL(firmwareFileURL)` can still throw `MalformedURLException`, as the comment says. I leave that alone because this task is about matching signatures, not about error handling.

Other files move along with this one, and I should keep them consistent. The needs-update and safety-message screens drop the old analytics helper functions in favour of `CarSetupFlowMapper.map` and `DiffuserAnalyticsMapper.map(...)` cast to `DiffuserSetupVersion.CarDiffuserSetup`. Those screens also switch to `isVisible()` and rename their error sheet and dialog arguments. I should search for any remaining callers of the old names.

A test should confirm these points. The failure sheet's try-again button calls the retry handler and the skip button calls the continue handler. In the connectivity error sheet, granting permission and enabling Bluetooth each start the update. The bottom sheet does not half-expand and does not close on an outside tap. The carousel analytics events carry the mapped flow name. Turning off the Bluetooth adapter still moves the screen to the BLE error state.